When the roles/permissions boot file has only a roles section or only an apikeys section, boot fails instead of applying the section that is present. Either section should be optional. A file with just roles, or just API keys, should load cleanly.

In RolesPermissionBoot, the file at path is loaded into an Input. Its roles map is walked with createRoleAndGrantPermissions, then its apikeys map with createAndAssignApikey. When a section is missing from the file, the parser probably leaves that field null, and calling forEach on it throws. The comment says an exception from loading or connecting skips the delete. This throw probably lands on that same path, so the file stays for the next boot and fails again the same way.

The smallest fix is a null check around each forEach. Roles still run before API keys, as the comment requires. Defaulting the fields to empty maps in Input would also work, but it depends on how the loader fills them, and that still needs a look. A test should load a file with only roles, then one with only apikeys, and check that boot completes with no exception.